The class k0 stores its two values in fields called c_3 and d, and its constructor and callbacks use names like obj and obj2. Each of its three methods also casts the first value to a different type. Because of this, a reader cannot tell what the instance holds or what each callback receives. The first field, the constructor parameters, the listener parameter of invoke, and the local in c() should have names that say what they hold. Sibling callback classes are getting the same treatment. Behaviour must stay exactly the same.

Today k0 holds two Objects, c_3 and d, and each of its three interface methods gives them a different meaning. c() casts c_3 to j and d to a Map of counts. For each entry it calls i.A on the j with the count, INVALID_PAYLOD and the key, then returns null. invoke casts c_3 to b.a and d to e, and passes them to a.j0 with the incoming object cast to b. then casts c_3 to a firestore remote m and d to an io.grpc.q0. The name c_3 describes none of this. Worse, the local in c() is called target even though it holds a j, which gets in the way of naming the field itself target.

Sibling classes such as n, i0, m0, o and o0 are moving to target/arg constructor parameters and a listener parameter on invoke. I will match that. I rename c_3 to target and rename the local in c() to scheduler so the two do not clash. The constructor parameters become target and arg, and invoke's parameter becomes listener. I keep d as it is, and the class comment only swaps in the new field name. I avoid a per-method name like eventTime for the field, because the field also holds a j and an m, not just a b.a.

c_3 is public, so anything else that reads k0.c_3 directly probably needs to be updated to target. That still needs a search across the project. Every cast and call stays the same, so behaviour does not change. A test could check three things: c() passes each map entry to A with INVALID_PAYLOD and returns null, including for an empty map; invoke forwards both fields and the listener to a.j0; and then still fails when the task has failed.